On the PAYE summary, tapping "find out more" for "What is Pay As You Earn?" sends the user to its own in-app screen through a navigation action. That explanation should open as the app's standard message dialog over the summary, like the other informational messages. A journey test should confirm that tapping the card shows that dialog with the right heading.

Today PayeViewModel handles the WHAT_IS_PAYE link by logging the analytics action and setting mutableDestination to a one-shot Destination.WHAT_IS_PAYE. PayeFragment observes destination and navigates with action_payeFragment_to_whatIsPaye, so the explanation is a full destination. I want it to appear as the graph's message dialog. I could add a dialog case to the destination enum, but that enum maps each entry to a navigation action id. A separate one-shot stream fits better. So I'll add a dialog LiveData of OneShot to the view model and post the PAYE info dialog state to it. The fragment takes the event once, casts it to a DialogStateHolder and calls showMessageDialog on the nav controller. Because the event is consumed on take, the dialog won't reappear after a configuration change. The WHAT_IS_PAYE enum entry goes away, and the analytics call stays as it is.

The test in PayeJourneyTest opens the summary and waits for "Acme Ltd" to show. It then clicks find_out_more_card on the PayeFragment and waits for a NavigationMessageDialogFragment. Last, it checks that the dialog window's text includes "What is Pay As You Earn?". That confirms the link now produces a dialog.